The data-binding classes still import a binding-adapter class and call a money-formatting method whose names no longer match the app's current helper classes. Because of that, the bindings for child-user rank rows and the related screens do not line up with the helpers they rely on. Those bindings should use the current adapter and formatter names again, and avatars and monthly-amount text should display as before.

ChildUserRankBinding imports AppBindingAdapter and calls AppBindingAdapter.showCircleViewUrl to load the circular avatar. It builds monthlyMoneyLabel from MoneyFormatter.format(monthlyOrderMoney) with "元" appended. The adapter class now goes by SiBuBindingAdapter, and MoneyFormatter's numeric formatter is now formatMoney. Both of those names probably need a check against the helper classes. So I rename the import and the call site, and switch the money call to formatMoney. The "积分：" credit label and the text setters stay exactly as they are.

I won't add a wrapper that keeps the old names, because every binding should call the helpers directly. The same rename has to go through ProfixItemBinding, ChildUserSimpleBinding, ProfileBinding, ProductByCodeBinding and RebateDetailsBinding. In RebateDetailsBinding, the Object overload used for phone and wechat is a null-to-empty conversion, not money formatting, so it should map to nullToEmpty rather than formatMoney. It is worth checking that nothing else still refers to AppBindingAdapter. A test should confirm that a monthly amount renders as the formatted number followed by "元", and that a null avatar URL still reaches showCircleViewUrl without failing.